The frame media object still calls the old frame and content-binding API. It swaps panels, rebuilds the view and relativizes output paths through members that the rest of the code has moved away from. It needs to follow the current Frame2 API so that switching between the default and an external output behaves as before, and so that the SRC attribute is still written relative to the output file. There is also no way for callers to change the text on the placeholder panel shown in place of an external output, and one is needed.

Today `writeSource` builds the SRC value in one of two ways. It writes the file's absolute URL when `Frame2.flags` is nonzero or the path's `pathType` is 3. Otherwise it relativizes the path through `contentBinding.output.getResolver().relativize`. The output-switching code calls `setComponent`, `updateLayout`, `document.rebuild()` and `view.component` on the frame. The sibling classes are moving to `contentBinding.getOutputFile().relativeTo(...)`, `setPanel`, `refreshView` and `view.scrollPane`, so this class has to follow. Otherwise it calls members that probably no longer exist, or it drifts from the common path logic.

I keep the control flow unchanged: the same condition selects the absolute URL, and the same order of toggle overlay, swap panel, clear or rebuild and refresh applies. Only the calls change. `setComponent` becomes `setPanel`, and the default branch passes the view's `scrollPane`. `document.rebuild()` becomes `addAllItems()` on the frame. `updateLayout` becomes `refreshView`. The external-output initialisation path needs the same `setPanel` swap. I still need to confirm that `getOutputFile().relativeTo(target)` yields the target relative to the output file's location, matching what the resolver produced; the linked media class already relies on it. Separately, I'm adding a small setter on `placeholderLabel` so callers can set the placeholder panel's text.

A test should check three things. First, SRC is relative when the flags are zero and `pathType` isn't 3. Second, SRC is an absolute URL when either condition holds. Third, switching to an external output installs the placeholder panel and clears the cells, while switching back installs the scroll pane, re-adds the items and marks the document modified. Setting the label should change the placeholder's visible text.